The Zapper is meant to be a shock sword, but right now hitting something with it does nothing beyond a normal sword swing. On every hit it should deal an extra shock of damage to the target, so the weapon actually behaves like its name.

Today CustomShockSwordItem has only a constructor that passes tier, damage, speed and properties up to SwordItem. Nothing reacts to a hit, so the "shock" exists only in the name. The natural hook is the hit-enemy callback that SwordItem already provides, m_7579_ (the name is unclear, but it takes the stack, target and attacker). I override it to hurt the target for 5.0F with the DamageSource.f_19306_ source, then return the super result so durability and other vanilla behaviour stay intact. I could instead pass a bigger damage value in the constructor. But that only raises the attack attribute and folds everything into one hit, rather than a separate shock applied on contact.

ModItems.ZAPPER probably needs to be built as a CustomShockSwordItem; that still needs a look. In the test I pass a null stack and use the same entity as target and attacker. Whether super copes with a null stack in the test setup still needs checking. The test should pin the target's health at exactly 15 after one call.